Typing a search term with a trailing space, such as "作文 ", leaves a duplicate entry in the search history. The untrimmed text is compared against the trimmed history names, and the untrimmed text is passed on to the results screen. Searching a term again should move its single history entry to the top, without creating a second one.

In SearchActivity.cacheAddress, the loop that drops an existing history entry compares the raw search_edi text with each saved getSerach_name(). The new entry, however, is stored trimmed. So "作文 " never matches the saved "作文", and the old entry stays in place. A fresh "作文" is added at position 0, giving two entries. The intent extra also carries the untrimmed text. The fix is to read and trim the text once, then use that one value for the comparison, the stored bean and the extra. I prefer this to trimming at each call site, because a single value keeps the three uses from drifting apart again. Separately, the loop removes by index while it counts upward, which could skip the next element. That probably does not matter while the list holds no duplicates, but it is worth a look later.

In HomeTest, after the "数学" search, I want one more search for "作文 " with a trailing space, and it should still find "高考作文". The reopened history should then read "作文" above "数学", each with its 删除, and no third line. That pins down both the deduplication and the new order.